The software upgrade screen always builds the APK download link from a fixed base address. That means the download server can't be pointed somewhere else, for example a test or internal server, without rebuilding the app. Let the base address be overridden at runtime. When no override is set, keep today's address. Also pick up ConstantCommon and ResultDataParser from their shared modules.

Right now SoftwareUpgradeActivity clears the APK directory with EsnFileUtils.deleteFileSafely on ConstantCommon.ADDRESS_APK_DIR once the version check says an update exists. It then prepares a Looper and calls updateDialog with a string literal base plus resultLast[1]. Because the base is a literal, any other server means a code change. I'll read the base from a JVM system property and fall back to the current literal as the default. That keeps behaviour the same when nothing is set, and it avoids adding a settings screen or a build-config field just for this. The fallback ends with a slash. An override must also end with one, since the path is simply appended. I probably shouldn't add normalization quietly.

The same pass moves imports. ConstantCommon now comes from the common contact package and ResultDataParser from foundation's net util. Those classes are probably being moved in other modules, so I still need to check that ADDRESS_APK_DIR and the parser API exist unchanged there. A test should check the URL in two cases: with the property unset it must equal the old address plus the file name, and with the property set it must start with the given base.